In the KOT remark dialog, a failed save, update or delete ends silently: the user gets no message. After a failed delete the progress spinner keeps spinning, and after a failed rename the remark object keeps the new name anyway. Failures should be reported and leave the remark and the dialog in a sensible state.

Today the three repository callbacks in KOTRemarkDialogFragment have empty onFailure bodies. For update, kotRemark.setRemarkName is called with the text from edtCategoryName before KOTRemarkRepository.update runs. So if the update fails, the in-memory KotRemark still carries the unsaved name, and any list holding that object probably shows a name the backend never got. For delete, the progressDialog is presumably shown before the call and is dismissed only on success, so a failure leaves it on screen.

My plan is to record the old name in a final local before mutating. In onFailure I restore it and show a toast through Util.showToastMessage. I could instead build a copy of the remark and only apply the name after success, but that means cloning KotRemark. Reverting is smaller and keeps the current flow. Delete failure dismisses the progress dialog and toasts; save failure just toasts. A test should simulate failure from each call and check that the name is reverted, the progress dialog is gone, and the matching toast appears.